The Parse callbacks are hard to read and maintain. SaveCityCallback.done casts a parameter that already has the right type and keeps a local it never reads, and its query is named query2 for no reason. The cleanup should make it clearer while keeping behaviour unchanged.

Right now SaveCityCallback.done takes a parameter named throwable and immediately casts it to ParseException, although it is already declared as ParseException. It also copies MiPerfilFragment.DEFAULT_CODE into a local DEFAULT_CODE that nothing uses. The query over "Clientes" is named query2 even though no other query exists in the method. None of this changes behaviour, but it hides what the method actually does. The plan is to name the parameter e directly, drop the cast and the unused local, and rename query2 to query. I want to keep everything else exactly as it is: local datastore only, the 3000 limit, the filter on "Usuario", the ClientesQueryCallback arguments, and the installation update.

I'm doing the same cleanup in ParseQueryCallback, ListRefreshCallback and ZoneUpdateCallback, so they stay consistent. I'll probably also need to check whether DEFAULT_CODE still has any remaining users. The change is behaviour-neutral, so the existing tests should pass unchanged. A useful test would confirm that a null error still sets loading and puts "Ciudad" on the installation.